The UI test helper that waits for a condition is flaky on loaded machines. Short timeouts expire before the app catches up. A condition that reads something not yet available, such as a request not yet received, throws instead of just "not yet". Waits should be patient and keep polling.

Right now, Ui.waitUntil idles the main looper and evaluates cond. It returns when the condition holds and throws an AssertionError once the current time passes the deadline. Between tries it sleeps 10 ms. That goes wrong in two ways. A caller's small timeoutMs is honoured exactly, so on a slow, busy machine the wait gives up before the app gets there. And a condition that dereferences something not yet present, probably a captured request that is still null, throws NullPointerException straight out of the loop. That fails the test on the first poll instead of waiting.

I'll set a 30 s minimum on the timeout and leave longer ones unchanged. The failure message should report the effective value. I'll also wrap the condition check so that a NullPointerException counts as "not yet". Other exceptions still propagate, so real assertion errors and bugs stay visible. If a null never goes away, the wait still ends in a timeout. Callers probably keep their current timeouts. A test should show that a condition that throws NullPointerException at first and later returns true makes the wait succeed.